The map controller gives the place page and offers code no way to ask what the map currently covers, which mode it is in, or where the user is and how well that is known. There is also no way to be told once a first fix arrives. Those screens need this to size lookups and to react when the location becomes known. The controller should answer these questions directly.

Today MapController has pointToLatLng, the camera and getCurrentRequest, but it does not turn them into the answers the place page and offers code want. So I add getSpanX and getSpanY. They take the longitude difference across the camera's width at the top edge and the latitude difference down its height at the left edge, both in microdegrees, and take the absolute value so the sign of the projection does not matter. getMapMode just forwards to the current request's getMapMode. These are thin wrappers on purpose: callers should not reach into the camera or the projection themselves.

For the location, I read from app.location.LocationProvider.getInstance(). getCurrentLocation returns null when there is no provider or no fix. getLocationStatus passes the provider, possibly null, to the new LocationStatus.of. That method handles a null provider and maps the fix to quality 0, 1 or 2, using 100 m as the cut-off.

addListener wraps a SpeedSource in a LocationUpdateListener that fires onLocationReady once, on the first non-null update. It does not call onLocationChanged; that probably still needs wiring. Unlike the getters, addListener does not guard against a null provider, which needs a look.

Tests should pin down several things:
- the spans are non-negative;
- getCurrentLocation is null without a provider;
- the status quality follows the 100 m cut-off;
- onLocationReady fires exactly once, even after repeated updates or a null first update.